The init-data test only checks that values land in ConfigStore. It does not check that the screens reading them work after a logout. I want that test to go through a real logout, a new login and the me tab, so it can see that the login links, the device token and the h5 path links still work. For that, the me-tab step in the account test helpers needs to be reusable.

Today the helper in AccountJobsTest does everything in one method. It builds StartActivity, waits for the guide, builds a fresh MainActivity, waits for main.adDataList, taps nv_tab_mine, and waits until ourFragment is visible with money loaded. NetworkTest needs the same tab step, but on a MainActivity that it reaches through StandIn.follow after signing in again. That activity already exists, so a helper that always builds its own MainActivity is no use there. I'll split the tail into a static mine(MainActivity) that returns the OurFragment. The original helper then just returns mine(...) on the activity it builds, so its callers behave as before.

The rewritten NetworkTest then starts from the settings helper. It waits for the kept deviceToken, logs out, and opens the first ClickableSpan in user_linkage. It asserts the WebViewActivity's h5_url, signs in again, and checks that the login log line carries the same deviceToken. Last, it opens rl_coupon on the me tab and checks it against the mine/coupon-index h5 path. That test also needs StandIn.fresh().